The model goods list (opened through a "wgc://modelgoods" link) and the search results have no tests for what happens when paging and loading overlap. If the list is pulled down to refresh while the next page is still loading, the refresh should finish with exactly the first page, and scrolling to the end should then page on and bring the last goods. If the end of the search results is reached before the first answer arrives, each result should still appear once. These timing cases are easy to break silently, so they need to be pinned down by tests.

The existing tests in MallJobsTest open a screen, wait with TestServer.settleUntil or settleOn until the grid holds the expected titles, and compare them by reading R.id.news_title through texts. They cover the plain cases: a list loads, a category shows its children and then its goods. Nothing drives two requests at once. I am not changing any production code here, only adding coverage, so the tests must describe the wanted behaviour and fail if the paging and refresh logic ever mixes responses.

For ModelGoodsActivity I start from a deep link with cid=1 and wait for the first page of 20 titles, which I keep. Then I drag the grid's refreshable view far up to hit the end, which should ask for the next page. Before that answer settles I tap btn_totop and drag the PullToRefreshStaggeredGridView down by 800, and I assert that it is refreshing right away. That order is what makes the race real: the page request is still pending when the refresh starts. Once isRefreshing turns false, the titles must equal the first page exactly. A late next-page response appended on top would make the list longer or out of order, and a lost page counter would show up in the next step.

After the refresh, paging has to work again. I drag to the end once more and wait until the list is longer than the refreshed one. The total must be 22, and the last two must be the White Leather and Pink Silicone phone cases. This checks both that paging was not left blocked by the interrupted request, probably a loading flag that was never cleared, and that the page number went back to the start, since a skipped or repeated page would give other titles or a different count.

For SearchResultActivity I use keyword "case" with special_type 1, take the first fragment's view and drag its grid up by 2000 at once, so the end of the placeholders is reached before the first answer. I wait until at least 22 titles are there, then call TestServer.settle to let any stray second load finish, and assert exactly 22. Waiting with ">=" and then checking "==" after a full settle is on purpose: a duplicate first page would only show after the extra request finishes, and an exact wait could pass too early.

Edge cases to keep in mind: the drags must be large enough to reach the end whatever the item heights, and the refresh assertion has to come right after the pull-down drag, before anything settles, or the race is gone. If these tests fail against the current code, the paging and refresh handling in these screens still needs a look.